The static field holding Poseidon's Trident is named `block` even though it holds an `Item` (a sword), not a block. This misleads readers and is out of step with how the other mod items are being named. Rename it so the name says what the field holds.

Today mcreator_poseidonsTrident declares `public static Item block` and assigns it an anonymous ItemSword subclass in the static initializer. That initializer then registers the sword with `func_148756_a(477, "PoseidonsTrident", block)`, and `load()` builds `new ItemStack(block, 1)`. The name `block` is simply wrong for an item. The same mislabel appears in mcreator_hadesPitchfork and mcreator_acheronIngot, and those are getting the same rename to `item`. The true ore classes keep `block`, as with mcreator_acheronOre.block.

I rename the field to `item` and update all three uses inside this class. I'm not adding an accessor or a wrapper, because a plain rename matches the sibling classes. Anything outside this class that reads `mcreator_poseidonsTrident.block` will break at compile time, so I still need to check callers. The registration has to stay after the assignment, or it would register null. Behaviour doesn't change, so the existing tests only need their references updated. Any test touching the trident should read `.item`.